BasketItemLayoutSpec has moved to the basket package, so the presenter's old import from layout no longer resolves. The presenter also needs to expose the subject that the category emitter publishes to under a name that says it holds categories, rather than only as scenarioSubject.

The presenter imports BasketItemLayoutSpec from layout and seeds scenarioSubject with BehaviorSubject.createDefault(BasketItemLayoutSpec.DEFAULT), so the fragment's combineLatest calls can emit without waiting. The class now lives in basket, and other files switch their imports to basket.BasketItemLayoutSpec as well, so this import has to follow. The emitter that publishes categories writes into this same subject. Calling it scenarioSubject at the call site hides what it carries. The constructor comment already notes that filtersSubject and itemsObservable are existing streams under other names, so that pattern is in place here.

I could rename the field, but scenarioSubject probably has other readers I still need to check. Instead I add a second final field, categoriesSubject, and assign it the very same instance. A separate subject would split the stream and lose the DEFAULT seed. A test should check that both fields are the identical object, and that a value pushed through one is what the other reports.